The ARP scanner no longer fits the reworked discovery code. The helpers it imports have moved, NetworkScanner no longer offers an `instance` with network details and state, and HomeguardDevice now takes an SSID and a MAC. ARP results should again build correct devices, stamped with the current network's SSID, without listing the gateway twice.

Right now ArpScanner takes getArpTable from the old discovery package. It skips any ARP entry whose key equals NetworkScanner.instance.networkDetails, and it builds each HomeguardDevice with state and networkDetails set to the hardware address. NetworkScanner is now a companion object holding currentNetworkDetails, a Network with networkSsid, gatewayIp and gatewayMac, so none of this compiles any more. The old filter also compared an IP key against a details object, which probably never matched. I'll import getArpTable from NetworkDetails, as UpnpScanner now does. The filter will compare the key against currentNetworkDetails.gatewayIp, since the gateway entry is added separately. Each device gets networkSsid from currentNetworkDetails and mac from the table value, keeping ip as the key.

The blank-key check and the all-zero MAC check stay. One edge case: currentNetworkDetails is lateinit, so the ARP scan must only run after loadNetworkDetails has set it. I should check where the scan is started. A test should feed an ARP table containing the gateway IP, an all-zero MAC and a normal entry. Only the normal entry should come back, carrying the current SSID and the correct MAC and IP.